The user privilege icon controller has races and leftover state. onResume and onDetach shut down the privilege executor while the event handler for cid 17 and cid 19 may at the same moment be checking whether that executor is shut down, rebuilding it, and submitting work. A task can then land on a dead pool or a freshly replaced one. The allowed anchor names from an earlier nameplate reply also carry over into later replies. When a channel is blacklisted or not whitelisted, the stored nameplate id stays nonzero even though the published nameplate is 0. All three should behave consistently.

Right now privilegeExecutor is a mutable field. onResume and onDetach both call shutdown() on it. The event handler, in case 17 and case 19, checks isShutdown(), builds a new single-thread ThreadPoolExecutor with AbortPolicy if needed, and then calls execute(runnable) inside a try that logs any exception. None of this is guarded. If a shutdown happens between the isShutdown check and execute, the task is rejected and only logged. If the event thread replaces the field while the lifecycle path is shutting down the old reference, we can end up with a live pool that nobody shuts down. That pool keeps the controller reachable after detach.

The simplest fix is to make the check, replace and execute steps one atomic unit together with shutdown. I'll lock on this around the shutdown calls in onResume and onDetach, and around the whole body of case 17 and case 19. I'm choosing a monitor over making the field volatile or using an AtomicReference. Those would make the read of the field visible across threads, but the check and then the submit would still be two separate steps with a gap between them. The lock only wraps submission and shutdown, not the runnable bodies, so nothing runs long while holding it. The break that case 17 falls through to has to stay outside the new block, and case 19 needs its own matching close. I'll keep the existing indentation to keep the change small.

Inside the case 17 runnable, allowedNames is only ever added to from the "16" anchors array. A reply with no anchors, or with plateId 0, therefore leaves the previous names in place. nameFilterEnabled is already recomputed on every reply. I'll clear allowedNames next to it, before the loop, so each reply fully defines the set. allowedNames is touched from the pool thread; whether other readers need it to be a thread-safe collection still needs a look.

In the method that reads getTopChannelId, the blacklist branch and the non-whitelist branch publish 0 through UserConfig.setUserNameplate but leave this.nameplateId as it was. Any later code that reads nameplateId would then disagree with what was published. I'll set nameplateId to 0 in both branches, so the field and UserConfig always agree. The else branch already publishes nameplateId directly.

For tests, I want the following pinned down. First, with onDetach running while cid 17 or cid 19 events keep arriving, the handler never logs a rejected-execution exception from a pool it has just checked, and no executor remains alive after detach unless a later event recreated it. Second, a nameplate reply with anchors followed by one without anchors leaves allowedNames empty. Third, when the top channel is blacklisted, or a whitelist exists that does not contain it, both nameplateId and the published UserConfig value are 0.